Calling GsonUtils.toList on the literal text "null" crashes. That is the text toString produces for a null list. Any list we stored this way and later read back throws instead of coming back empty. "null" should yield an empty list, like empty text does. Genuinely non-array text should still fail.

Today toList returns early with an empty list only when TextUtils.isEmpty(json) is true. Otherwise it parses the text with JsonParser and calls getAsJsonArray on the result straight away. When the text is "null", which is what serializing a null list gives, the parser returns a JSON null element. getAsJsonArray on that throws. So a round trip through toString(null) and toList breaks. This probably matters for places that persist a list which can be null.

I'd rather not special-case the string "null" before parsing. Surrounding whitespace or other formatting would slip past a string compare. So I parse first, check isJsonNull on the element, and return the empty list if it is null. Only then do I take the array. Objects and numbers still throw Gson's exception as before, and the javadoc should say that null now counts as empty. A test should check three things: toList on toString(null) gives an empty list, an empty string still gives an empty list, and non-array text still throws.